The tab-switching method on the home screen fragment takes a boolean named `present`, which does not say what true means. Readers have to trace the callers to learn that true highlights the recommend tab. I want the parameter and its documentation to state this plainly, with no change in behaviour.

Today `switchTab(boolean present)` paints `recommendTab` with the primary colour and white text when the flag is true. It greys out `openingTab` and then calls `showSelectedFragment()`. Otherwise it takes the opposite branch, which highlights the opening tab. The name `present` is unclear and says nothing about which tab wins. The inline comment also refers to the tab clicks passing `isRecommendMode` "as present", and that is hard to follow.

I'll rename the parameter to `recommendSelected`, which matches the true branch exactly. I'll add a sentence to the Javadoc saying the flag selects the recommend tab and otherwise the opening tab. The inline comment gets updated to use the new name. I'm keeping a boolean rather than introducing an enum because there are only two tabs and callers already pass `isRecommendMode`. The rename is local to the method, so no caller changes. Behaviour stays identical, so no new test is needed beyond checking that it still compiles.